The screen for editing the quick-reply message texts refers to the Google Mobile Ads SDK through short, unclear names such as g, h and c_2, and through single-letter methods like a() and b(). These do not match the SDK's published API, so the activity is hard to read and probably does not build against the SDK the project depends on. The screen should use the SDK's documented class and method names. Its ad behaviour stays as it is: a test-device banner, a preloaded interstitial, and the interstitial shown on back only when it has loaded.

Right now onCreate calls h.a with the app context and the APP_ID string. It builds a c_2 request through c_2.a_2 with .b(TEST_DEVICE_ID) and .a(), and passes it to the AdView with adview.a. It then creates a g for the interstitial, sets INT_ID with a(String), builds a second request the same way, and loads it with a(request). In onBackPressed, g.a() is used as a check and g.b() as the show call. From the call sites these clearly mean MobileAds.initialize, AdRequest.Builder with addTestDevice and build, AdView.loadAd, InterstitialAd with setAdUnitId and loadAd, and isLoaded followed by show. Because the names are opaque, nobody can tell that from the code, and single-letter overloads of a() are easy to mix up.

I want a pure renaming to the SDK's real types and methods, with no change in behaviour. So I keep the same string resources, the same single test device, the same order of initialise, banner, then interstitial, and the same isLoaded guard before show. I could wrap the ads setup in a shared helper, since several activities repeat it. But the other screens being moved at the same time (ChangeBackground, CallScreenSettingsActivity, RecordingCallSettings) each keep their own inline setup. Matching them keeps this move mechanical and easy to review.

The real risk is the one-to-one mapping between old and new methods. The no-argument a() on the interstitial has to become isLoaded(), and b() has to become show(). Swapping those would show an ad that is not ready, or never show one at all. I also need to check that the SDK version in the build still offers InterstitialAd and AdRequest.Builder.addTestDevice. Newer releases drop or deprecate these, so the dependency probably has to stay on a version that has them.

Other files still using the same short ads names will need the same treatment, and that still needs a look across the project. At minimum the activity should compile and run without errors. A manual or instrumented check should confirm that the banner loads with the test device and that going back shows the interstitial only once it reports loaded.